The helper that taps a view after letting a second of virtual time pass is declared inside the MyList test file in the content package. The perf-tracking and perf-share tests reach into that package just to borrow it. A general test utility shouldn't live in one feature's test file. Other suites have to import it from an unrelated package, and it reads oddly next to the other shared helpers such as follow and tab. I want one shared tap, available to every test the same way those helpers are. It should keep the same one-second wait that the screens need to accept a repeat tap.

Right now `tap(view: View)` is an internal top-level function in the MyListTest file, package `com.solvilin.client.content`. It idles the main looper for one second through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then calls `performClick()`. Its comment explains why: the screens ignore quicker repeats, and the test clock starts near 0. `clickInRow` in the same file uses it. The PerfTracking and PerfShare tests import `com.solvilin.client.content.tap`, so a perf feature test depends on a content feature test file for a basic gesture.

The fix is to move the helper to the shared `com.solvilin.client` package, next to `follow`, `tab`, `tapRow` and `texts`. It becomes an extension on `View`, so call sites read `x.tap()`. The alternative is to keep a free function and only relocate it. An extension fits better in the shared package, because a bare top-level `tap` there is a very generic name. The receiver form also chains naturally after `findViewById`. The behaviour must stay identical: idle one second, then `performClick()`. The new definition probably belongs in whatever shared helpers file holds `tab` and `follow`, and that still needs a look. The `Looper`, `shadowOf` and `Duration` imports go with it and leave MyListTest.

With an extension receiver, every `findViewById` call loses the type that the old parameter used to supply. So each of those calls needs an explicit `findViewById<View>(...)`. That means adding an `android.view.View` import in PerfShareTest. PerfTrackingTest presumably already imports View, but that should be confirmed when compiling. Binding fields like `btnSubmitMetric` are already typed, so they just get `.tap()`. `clickInRow` stays in the content package for now and switches to `itemView.findViewById<View>(id).tap()`. PerfTrackingTest still imports it from there.

I need to catch every other caller of the old `content.tap`. Any test file still importing it will fail to compile, which at least makes misses loud. I should also check that nothing in `com.solvilin.client` already declares a `tap` that could clash. `tapRow` exists there, but it has a different name.

No new test is needed, because the existing tests are the check. They must pass unchanged in intent. In PerfTrackingTest, unit switching, submitting a result and the edit/delete flow each tap `btnSubmitMetric` on bottom sheets in quick succession. In PerfShareTest, the share icon opens a chooser. If the one-second idle were dropped, the repeat-tap guard would swallow clicks and these would fail. So keeping that delay is the real thing to preserve.